Every connectivity broadcast is currently forwarded to the connectivity listeners, with no way to stop it. CentralConfig has a setting for whether connectivity changes should be shared. The receiver should honour that setting, forward by default until it is set, and be resettable back to that default.

Right now ConnectivityReceiver.onReceive calls ConnectivityMonitor.getInstance().notifyListeners() on every broadcast, unconditionally. There is nothing that lets configuration suppress this. I'll add a static volatile flag on the receiver, defaulting to true, with a setter that the CentralConfig path can call and a reset() that puts it back to true. Keeping the check in onReceive means listeners do not each need to know about the setting. Keeping state static fits, because the receiver is instantiated by the system for each broadcast. Volatile matters because the setter may run on a different thread from the broadcast. I'm also switching ConcurrentHashMap from the j$ desugared package to java.util.concurrent, which is the normal import.

The code that reads CentralConfig and calls setShareConnectivityEvent probably still needs wiring elsewhere, and that needs a look. Tests should pin down three things. With a fresh or reset state, onReceive notifies the listeners. After setShareConnectivityEvent(false) it does not. After reset() it notifies again. Each test should call reset() so the static flag doesn't leak between cases.